The shared game context stores the screen size in two fields named originX and originY, but they do not hold an origin. Every spawner, the game-over panel and the level bar use them as the screen's width and height. They place hazards flush against the right edge, size a full-screen panel, put a bar near the bottom, and scale spawn intervals by the screen height. The names mislead anyone reading or changing this code. I want the fields to be named for what they hold, across the whole project, with no change in how anything behaves.

In this spawner, originX and originY on GameMidlet.context are only ever used as dimensions. The constructor seeds two SlowHazard objects at originY / 2 and originY * 7 / 10. The second one sits at originX - 11, which is flush with the right edge for an 11-wide sprite. Both spawn timers use (originY << 4) plus four times a random value below originY. Every high-spawn case places its hazard at originX minus that hazard's width. The other classes follow the same pattern. GameOverPanel sizes its panel to (originX, originY) so it covers the whole screen, and LevelBar puts its 48-high bar at originY - 47. So the values are the screen width and height, and the "origin" names are simply wrong.

I am renaming the fields to screenWidth and screenHeight and updating every reader. I could add width and height accessors and keep the old fields, or keep the old names as aliases. Both would leave two names for one value, and the misleading one would stay in use. A straight rename keeps one source of truth. It also lets the compiler find any reader I miss, because once the fields are gone from the context class, no reference to originX or originY can still compile. The context class is where the rename really happens. The spawners, the panel, the level bar and whatever else reads the fields only follow it, and I still need to check every other place that assigns those fields.

Nothing should change in behaviour. Every expression keeps its shape and only the field name changes. The shifts and multipliers stay as they are: << 4 and << 2 here, * 3 and << 1 in SpawnerScene, and / 2 in EnemySpawner. So do the fixed offsets, such as 65, 29, 14, 19 and 11 here. The comments in this file still talk about originY, for example "With originY 320 that is 5120 to 6396". Those comments will read oddly once the field is gone. They can be reworded to say screen height later without affecting anything.

There are no new edge cases, since the arithmetic is identical. One thing to watch is any code that really wants an origin and happens to read these fields. If such code exists, it would have been wrong before as well, and the rename makes that easier to spot. I will look for it while updating the other readers.

A test should fix the numbers this class produces for a known screen size. For the constructor's second SlowHazard, x should be screenWidth - 11 and y should be screenHeight * 7 / 10. For each high-spawn case, x should be screenWidth minus that case's width. Each timer interval should be at least 16 * screenHeight and below 16 * screenHeight + 4 * screenHeight. The same checks on EnemySpawner, SpawnerScene, GameOverPanel and LevelBar confirm that the rename left every position and interval the same.